In core lessons, tapping a word in a question such as the word-by-word sentence does nothing. In the AI lesson, the same tap speaks the word and opens a bubble with its meaning and forms. Core lessons should do the same, so learners can look up and hear unfamiliar words mid-question.

Today the core lesson activity sets up its header and guide view and then goes straight to the first question. Nothing listens for word taps. The word views probably already post the tapped segment to BubblePopup.bubbleData, as they do in the AI lesson, but with no observer here the post goes nowhere. I'll observe bubbleData in the activity rather than wire each fragment. That keeps it in one place, and since the observer is bound to `this`, it is cleaned up with the activity's lifecycle. On a tap I call playWord and show the word popup anchored to the segment's view. When the bubble closes, I set the segment dismissed and post it back so its mark clears.

Two cases need guarding. First, that reposted dismissed value comes back to my own observer, so I skip dismissed segments; otherwise closing would reopen the bubble. Second, a value held over from a screen that is already gone could arrive after the question changes. So I also require segment.view.isAttachedToWindow. A test on question 17 should tap the first word, check that BubblePopup.currentBubble is showing and contains the word's translation, then dismiss it and carry on.